When someone opens the home screen, the app does not tell them that a newer version exists. A newer version should be offered right away, and confirming should open its download. A forced update must not be dismissable, so that users on old builds do move to the new one.

UpdateBean already parses the service's answer into appInfo with versionNo and updateType. That is enough to know that a newer version exists and whether it is forced, but not where to fetch it. The home screen is about to check for updates and offer a confirm dialog. Confirming should start an ACTION_VIEW intent on the build's URL, so the bean has to carry that URL. The service probably sends it as "downloadUrl" inside appInfo. I will add a matching field and getter there and update the class comment to describe that shape.

I will not build the URL on the client from the version number, because the server owns the location. If downloadUrl is missing, the getter returns null, and the caller will probably need to guard against that. The rest of the work belongs to MainMoudleActivity: it implements OnUpdateListener and shows MessageCancelConfirm2PopupView. Tests should check three things. The offer text should name version 2. Confirming should open exactly the server's download link. With forceUpdate, the dialog should have no cancel button and should stay attached after the back key is pressed.